The layout navigation test checks that each layout shows its menu and home screen. It never checks that the top bar's list icon actually opens the menu. Layout 9 in particular keeps its menu hidden until asked. The test should cover this so a broken list icon gets caught.

Right now the loop in NavigationTest builds each layout host and asserts the class name "com.jaltaTix.Layout" + layout. It then asserts that the menu fragment from MENUS and BizHomeFragment are present. After that, for layouts other than 12, it looks for the "Shop" text in the decor view. None of this drives the list button, so a layout whose menu only appears after a tap could pass or fail for the wrong reason. Layout 9 keeps menuLayout2 closed until asked, so for that one I want to assert GONE before the tap and VISIBLE after it.

Not every layout probably has an imgButtonList, so I look it up by id and tap it only when it is non-null, using CustomerApp.tap. I leave the other layouts as they are and don't assert their menu visibility. I just tap their list icon when one exists, before the existing "Shop" check. That check then runs against the opened menu, which should also make the "Shop" lookup for layout 9 reliable.